The usage-measurement consent contract reads awkwardly: the stored state is exposed as a property and the write is a vague "answer" call. Callers need clearer read and record operations, with the same meaning as today, including "not answered yet" while the user has not chosen.

Today FirebaseUsageMeasurementConsent exposes isUsageMeasurementAllowed as a Flow<Boolean?> property. It maps dataStore.data to the value under IS_USAGE_MEASUREMENT_ALLOWED_KEY, so it emits null while the key is absent. answer(isUsageMeasurementAllowed) persists the choice to the data store first. Per the code's comment, if that write throws, the analytics settings stay unchanged. The shared interface now declares getConsentState() and setConsent(consent), so this class has to override those names. I keep the bodies as they are. Turning the property into a function means each call builds a fresh mapped cold flow over dataStore.data, and subscribers should not be able to tell the difference.

The interface names its parameter consent, while my override keeps isUsageMeasurementAllowed. Kotlin probably warns about that mismatch, and callers that use named arguments through the interface type would write consent, so I should probably align the two names. Other implementations, fakes and callers that use the old names probably need updating too, and I still need to check them. Tests should confirm three things: null is emitted before any answer, the stored true or false is emitted after setConsent, and a failed write does not change the analytics settings.